Several fragments, including the message reply screen, the announcement reply screen and the facility add/edit screen, fetch their host activity through `getLifecycleActivity()`. The project probably no longer builds because of this. The message reply screen uses that activity for several things: setting the soft-input mode, loading its enter and exit animations, popping itself off the back stack when the exit animation ends, and building the delete-confirmation dialog. These screens need to build and behave as before, using the normal way a support fragment reaches its host activity. The cleanup should be consistent across the affected fragments so none are missed.

Today this fragment reaches its host through `getLifecycleActivity()` in seven places. In `onActivityCreated` it sets `SOFT_INPUT_ADJUST_PAN` on the window. `startAnim` and `backAnim` use the application context to load `anim_fade_in`/`enter_from_button` and `anim_fade_out`/`exit_to_button`. In `onAnimationEnd` it calls `getSupportFragmentManager().popBackStack()`. `showDelCheckDialog` passes it to `AlertDialog.Builder`. As far as I can tell, the androidx `Fragment` these screens extend does not declare `getLifecycleActivity()`. That name belongs to a different lifecycle-fragment API, so the calls probably fail to resolve. The sibling fragments, `AnnoReplyFragment` and `PublicAddFragment`, have the same problem, and so does probably anything else that copied the pattern.

The fix is to call `getActivity()`, which the support `Fragment` provides and which returns the `FragmentActivity`. That type already offers `getWindow()`, `getApplicationContext()`, `getSupportFragmentManager()`, and serves as a `Context` for the dialog builder. It also keeps the `(AppCompatActivity)` casts in `PublicAddFragment` valid. I considered `requireActivity()`, but it throws instead of returning null. Switching to it would change failure behaviour, and I only want to fix the reference here. `requireContext()` for the animations and dialog would be another option, but it would mix styles across the fragments. The new announcement post fragment should use `getActivity()` from the start so it doesn't reintroduce the old call.

One edge case stays as it is and is worth a look separately. `getActivity()` returns null once the fragment is detached. `onAnimationEnd` in `backAnim` runs after an animation delay, so if the user leaves during the exit animation, the `popBackStack()` call would hit a null. `PublicAddFragment.onDestroy` wraps its `getActivity()` use in a try/catch, but the reply fragments do not guard theirs. I'm not changing that here.

Beyond this file, I need to search the whole project for remaining `getLifecycleActivity()` calls, since other fragments probably carry it too. A test, or at minimum a build plus a manual pass, should confirm these behaviours: the project compiles; opening the message reply screen pans rather than resizes when the keyboard shows; the enter animation plays; backing out plays the exit animation and then pops exactly one back-stack entry; and the delete prompt appears with its "提示訊息" title and "刪除" button.